The skill-application and apply tests check that a video upload toast shows and that the submitted record has the right ids. They never check that the stored video is the file the user picked. The picked file is also all zeros, so a truncated or wrong upload could still pass. The tests should prove that the bytes served back for the submitted video match the picked file exactly. That way, broken upload or storage paths fail the tests.

Right now `pickVideo` writes 300 KB of zero bytes into `skill.mp4` in the activity cache dir. It registers a 10 s duration with the shadow metadata retriever, drives the picker, and waits for the "视频上传成功" toast. It returns nothing, so the tests can't reach the file afterwards. The voice-skill test only asserts uid, sid and verified on the stored skill. The apply test asserts group and sid/srid. Neither looks at the video content.

I want `pickVideo` to return the `File`. It should fill the buffer from `new Random(7)` so the content is distinctive but the same on every run. Zeros can't tell apart a file that was padded, swapped or defaulted.

In SkillTest, the stored skill carries a "video" URL. I'll open it, read it fully, and compare it with `assertArrayEquals` against `Files.readAllBytes` of the picked file.

ApplyTest stores a "video_id" instead. There I resolve it through `backend.world.attachSrc` before opening the stream. That helper probably lives in another file that changes alongside this one, so I still need to look at it.

Comparing whole byte arrays catches partial uploads and wrong files, not just a missing field. The fixed seed keeps failures reproducible.